LegacyDatabaseReader leaks cursors. Two lookups by rowid never release the Cursor they open: the second leaks on every call, the first at least when no row matches. Repeated reads of the legacy database can exhaust resources or trigger leaked-cursor warnings. Every lookup should close its cursor.

Both lookups build a query with "rowid = ?" and get back a Cursor. The first returns null when getCount() is zero or less, and otherwise moves to the next row and reads from it. The second returns null when getCount() is exactly zero, and otherwise moves to the first row, fills a note builder (setting data only under a condition I should re-read) and returns note.build(). None of these return paths closes the cursor, so each call leaks one for the life of the database. The first method's non-empty path probably leaks too, and I need to check it.

I'll close the cursor right before each return: on the empty paths, and in the second method after the builder is filled but before build(). A try/finally is the more robust option, because an exception from getColumnIndex or getString would still leak. But explicit closes keep the current early-return shape and fit the small scope of this fix. A test should run both lookups against a missing id and an existing id, then assert that each cursor is closed, or that no leaked-cursor warning appears.